On the address query screen, a failed reverse-geocode or POI search crashes the app. This happens for example when the device is offline. The callbacks act on the result without checking that the lookup succeeded. When a lookup fails, the screen should keep its current address list and stay open rather than crash.

Today onRegeocodeSearched ignores its result code. It sets input to false and reads result.getRegeocodeQuery().getPoint() to centre an empty-keyword PoiSearch over a 10000 m radius. onPoiSearched likewise hands poiResult.getPois() to addressQueryAdapter.setData whatever the code is. When the lookup fails, the result object is probably null, or its contents cannot be trusted. Dereferencing it then throws and takes the activity down. The cause is simply the missing check of the code and of the object.

I'll return early in both callbacks unless i equals 1000 and the result is non-null. An alternative is to pass an empty list to the adapter on failure. That would wipe out addresses the user already sees because of a transient network error, so leaving the list alone is better. The guard in onRegeocodeSearched goes before input = false, so a failed map move doesn't change that flag either. The code comments need to stop saying the result code is unused.

A test should feed each callback a null result, and a non-1000 code with a non-null result. It should check there is no crash, no new POI search is issued, and setData is not called. With code 1000 and a valid result, it should check the search and the adapter update happen as before.